Creating a reception order from an appointment fails with "库存不够" when the lecturer is fully booked for that day, even though the units the lecturer needs are the ones the appointment already holds. The reception should go through and reuse those held units. Only extra units beyond them should be checked against and taken from left stock.

In `OrderInfoTeamBiz`, the stock check rejects the pick whenever the day's `leftStock` is below `v.size()`. That ignores that the appointment identified by `orderNo` already took its units out of `leftStock` into `orderStock`. A lecturer whose last free unit went to this very appointment therefore shows `leftStock` 0 and gets refused. The decrement is off too. It moves `booked` from `orderStock` to `useStock` and leaves `leftStock` untouched, so any units chosen beyond the booking never leave `leftStock`, and `useStock` undercounts them.

I'll compute `booked` before the assertion: it's zero without `orderNo`, otherwise the count of this lecturer's rows from `lecturerOrderBiz.getByOrderNo`. I'll check `leftStock + booked` against `v.size()`. Then `orderStock` drops by `booked`, `useStock` rises by `v.size()`, and `leftStock` drops by `v.size() - booked`. If fewer units are chosen than booked, that difference is negative and `leftStock` grows, which I need to consider. The comment example changes to 2 booked and 3 chosen. The test sets `leftStock` to 0 and issues the reception for the appointment with the booked lecturer. It asserts that order, use and left stock end at 0, 1 and 0.